Across the views and pages, request types and SWT event types are passed as bare integers. One example is `8` for commands like SWITCHPLX and delnode, and another is `8` again for the table's double-click listener. Nobody can tell what these mean without digging, and they are easy to mistype. The wanted outcome is the same behaviour with every such value written by its symbolic name.

In this page the table's double-click handler is registered with `addListener(8, ...)`, and the switch and delete actions build their `Request` objects with a trailing `8`. These are two different eights. One is an SWT event type, and SWT already names it `SWT.MouseDoubleClick`. The other is a request type that probably tells the connection how to treat the response. I'll use the request-type constants on `Request`, `REQ_COMMAND` for command-style calls and `REQ_NODE` where other views pass `6`. I'll also use the connection manager's indicator constants for things like `fireSysplexIndicator(3)`. Naming the values in place is better than adding local constants per class, because that would scatter duplicates around.

Values must not change. I still need to confirm that `Request.REQ_COMMAND` is 8 and `REQ_NODE` is 6, and that `SWT.MouseDoubleClick` is the 8 used here, so behaviour stays the same. The same substitution has to happen in the other views and pages that construct requests, and any comment explaining "the 8" becomes stale and should go. A test should pin down that these constants keep their numeric values and that a double-click still opens node details.